Chartboost rewarded ads only report their reward, and only to a delegate that a test has to patch in. The loading ad's listener never hears that the video was displayed, clicked, completed with its reward, or dismissed. Apps need those on-screen events to track a rewarded ad and grant rewards. The test harness also needs a way to let a served ad's video play before it is closed.

Today the test helper `clickAndClose(screen)` builds the next screen and clicks its first child, then at once clicks the second child to close it and tears the activity down. Time never passes between the click and the close. A rewarded video that reports completion only after it has played, probably on a main-looper delay, therefore never reaches its completion callback. The Chartboost test is moving from a patched `ActivityLifecycle` to listeners that hear displayed, clicked, reward and closed. To see the reward it needs the video to run.

I'll add an overload that takes `watchMs` and runs `ShadowLooper.idleMainLooper(watchMs, TimeUnit.MILLISECONDS)` between the two clicks. The old signature delegates with 0, so the other callers should probably behave the same as before. That is better than idling a fixed long time inside every call, which would slow the interstitial tests and could change what they observe. The Chartboost test passes `AdScreenActivity.VIDEO_MS` and should pin the full event order, ending with "closed".